When the leaderboard screen's connection fails with a resolvable result and launching the resolution throws a SendIntentException, nothing happens: the failure is swallowed, and the user gets no feedback or path to recovery. It should instead show the same error dialog the unresolvable case shows.

Today LeaderboardConnectionFailedListener.a checks connectionresult.a(). If that is true, it starts the resolution with request code 1 for mode 0 or 2 for mode 1. If it is false, it builds the error dialog from connectionresult.c through com.google.android.gms.common.e.a and shows it. The catch for IntentSender.SendIntentException is empty, so a failed send leaves the user stuck with no dialog and no retry. The simplest fix that matches the existing code is to reuse the else branch's call in the catch: build the dialog from connectionresult.c with leaderboard as the activity, then show it. I am not adding a retry loop, which could spin on the same failing intent.

AchievementsFailureListener and ScoresFailureListener have the same empty catch and get the same treatment. The comment at the top of this method also needs updating. Modes other than 0 and 1 still fall through quietly when resolvable. A test should force SendIntentException and assert that the dialog for connectionresult.c is shown.